StreamingFragment implements the ad callback interface through methods named onPendingNavigation and onStatusChanged. These names don't match what the ad manager calls, so the screen's ad-loading hide and success tracking don't line up with the contract. They should match ChannelFragment's callbacks so both screens build and behave the same.

StreamingFragment implements AdEventListener2 and AdCallback. One override hides adLoadingView when it is visible. The other sets `successful` only when the status equals "success", ignoring case. The bodies look right, but the method names are unclear. ChannelFragment is being moved onto adLoadFailClosed and adLoadedSuccess(String), so the interface probably declares those names. If so, StreamingFragment's overrides no longer override anything and the fragment won't compile. I'm renaming the two methods to match and leaving the bodies alone, so the behaviour stays the same.

I'll keep the parameter name `status`. Kotlin doesn't require override parameter names to match, though the compiler warns at the override when they differ. I still need to check that the interface's other members are implemented under their current names. The streaming screens test is ignored while StreamingFragment and ChannelFragment wait on AdManager. Once it runs, it should pin down that a failed or closed ad hides the loading view, and that only a case-insensitive "success" sets `successful`.